Registering the Wham Hammer item is noisier than it should be: there is a redundant supplier cast and a redundant item cast, and an import that is only there for the cast. Registration should read plainly and behave exactly as it does now.

In initElements, WhamHammerItem adds an entry to elements.items. The entry is a lambda cast to Supplier<Item>, and its body calls setRegistryName("wham_hammer") on a new anonymous ItemToolCustom subclass and casts the result to Item. The comment above it says the empty subclass changes nothing and that every call of the supplier builds a new item. Both casts are probably unnecessary. The list's element type should let the compiler infer the supplier type. The object returned by setRegistryName should already be assignable to Item. Once the supplier cast goes, the java.util.function.Supplier import is unused and can be dropped.

I am only removing the casts and the import. I keep the anonymous subclass and the comment so that behaviour stays the same. The one risk is type inference. If elements.items is declared as holding something other than a Supplier of Item, or if the return type of setRegistryName does not fit, the code will not compile. I still need to check both declarations. A build check is enough. The item should still register as "wham_hammer" and still be built fresh on each supplier call.